The error dialogs in the article details screen, including the meditation session completion error, build their AlertDialog with terse one-letter builder calls (e, a, f). This makes them hard to read and review. The same dialogs should use the standard builder method names, with unchanged behaviour, so the code is easier to maintain.

SessionCompletionErrorDialog builds an AlertDialog.Builder with the Theme_Rebrand_Dialog_Alert style. It then calls builder.e with the title resource, builder.a with the message resource, and finally f after chaining the buttons. The retry button uses NetworkErrorRetryListener and cancel has no listener. Going by what they receive and where they sit in the chain, e probably sets the title, a the message, and f shows the dialog. The unclear names force a reader to infer this every time. I will replace them with setTitle, setMessage and show, which already sit next to setPositiveButton and setNegativeButton.

I am not adding a shared helper, even though the other dialogs look alike. Each one differs in its buttons, listeners, or whether it has a title at all, as FitRecordingErrorDialog has none. So I will make the same rename in NetworkErrorDialog, NetworkErrorRetryDialog, CreateSessionErrorDialog and FitRecordingErrorDialog, and check the other call sites. A test should confirm that the completion error dialog still shows this title and message, and that retry still goes to NetworkErrorRetryListener.